The test for deleting a photo from the preview only covers an album that holds a single photo, so emptying the list counts as a pass. It should prove that the photo being previewed is the one removed and the others stay.

Right now the test seeds the session user's profile with one photo (id 7), opens PicPreviewActivity at position 0, confirms the delete dialog, then waits for mine.photos to be empty and asserts that. With one photo, any delete passes, even one aimed at the wrong photo or one that clears the whole album. The test never checks which photo went. The sibling tests are moving the same way, using a second blacklist entry, a second income and a second invitee so no check can pass on a single row.

I'll seed a second photo (id 8) after id 7. The preview still opens at position 0, so id 7 should be deleted. I'll wait until exactly one photo is left and assert that the survivor's id is 8. Waiting on the size and not on emptiness keeps the wait condition tied to the real delete. It also fails plainly if too many photos go. assertEquals now has to be imported if it isn't already, and assertTrue may be left unused.